On the search screen, multi-tap text entry sometimes drops or misplaces letters. The blink timer can commit a letter and move the caret while a key press is still editing the query. Typing quickly should always place each letter where the user expects.

Every tick, BlinkThread checks whether the canvas is out of multi-tap mode. If the char timer has reached zero, it advances the caret and sets multi-tap back to true. Otherwise it decrements the timer. None of this holds a lock. The key handler runs on a different thread and changes the same state: query, caret, char timer and multi-tap flag. So a tick can land between its reads and writes. The caret can move past a letter that is still being cycled, or the timer can be decremented after it was reset. I will wrap the whole check-and-update in synchronized on canvas, the same monitor the key handler is meant to hold. That way the test and the action happen as one step.

Making only the individual accessors synchronized is not enough. The race is between reading the flag and timer and then acting on them. The repaint call stays outside the block so the lock is not held during painting. I still need to check that the key-handling code in SearchCanvas really synchronizes on the canvas instance, and add that if it does not. A test should interleave key presses with ticks and check the query and caret position afterwards.